The media downloader for chat messages no longer builds. It imports the Qiniu checksum helpers (Crc32, Etag) from a package path the project does not provide; they should come from the Qiniu Android library's own package. It also hands the FileUtil path builders a Context, while those builders expect a base directory path. As a result, image, thumbnail, voice and file messages cannot be downloaded. Downloads should compile again and save under the app's private files directory, in the same per-user and per-target folders as before.

MediaDownloader works out where a message's media should live in two places. One is a switch that returns only the directory. The other appends File.separator plus StringHelper.lastSegment(mediaID) to get the full file path. Both branch on content type. Images split into a data path and a cache path depending on a thumbnail flag (in the first switch, a comparison of thumb against strings[15]). Voice goes to buildImagePath, file goes to buildTempPath, and anything else returns null or falls through. Every call passes JMessageApp.context as the first argument, followed by the user id, the target type as a string, the target id and the target app key.

There are two problems, and both stop the class from building. First, Crc32 and Etag are imported from a cn.zensaro.support.qiniu.android.utils package, but the project should resolve them from the Qiniu library's real package, com.qiniu.android.utils. The downloader probably uses them to check the integrity of downloaded files, so dropping them is not an option. Only the import lines need to change, and the call sites should stay as they are. Second, the FileUtil builders are now called with a directory string as their base, not a Context. Other code already follows that convention: the avatar helper calls FileUtil.getCacheFile with JMessageApp.cacheDir, which is a String.

For the base, I want JMessageApp.context.getFilesDir().getPath(). The code could also point at JMessageApp.cacheDir, which init fills from getCacheDir(). But the downloader's media should be kept under the app's persistent storage, and full-size images, voice and files should survive the system clearing the cache. Using the files directory keeps data, cache, image and temp as sub-locations chosen by FileUtil itself. The arguments after the base stay exactly as they are, so the folder layout per user and target does not shift. I also considered adding a Context overload to FileUtil. That would put Android types back into a helper that other callers now use with plain paths, so I'd rather convert at the call site.

The edge cases are mostly about initialization. JMessageClient.init sets JMessageApp.context from the application context, so anything that reaches the downloader before init now fails on getFilesDir(), where before it simply passed a null Context into FileUtil. I won't guard that here, but it is worth keeping in mind. The thumbnail and full-size image branches still have to differ, because one uses buildDataPath and the other buildCachePath. The default case still returns null in the first switch and just breaks in the second. mediaID is taken through lastSegment exactly as before.

Other files need a look too. Any other caller of the FileUtil build*Path methods that still passes a Context will fail in the same way and needs the same conversion. Any other import of the old qiniu utils package has to move to com.qiniu.android.utils. The build must actually include the Qiniu Android library so that these imports resolve.

A test should pin down, for each content type, that the returned directory starts with the files-dir path and still contains the user id, target type, target id and app key in the same order. For image, thumbnail, voice and file, the full path should be that directory plus the separator plus the last segment of the media id. Image full-size and thumbnail should resolve to different locations, and an unsupported type should still yield null from the directory lookup. A compile-level check that Crc32 and Etag resolve from the Qiniu package covers the import side.